Several problems in the game screen need fixing. When the player is turned to face left or right because of where they stand, the sprite faces the wrong way. Room 35's timed sequence strands the player if the menu pauses it, because the steps only fire in narrow time windows. Restoring a room with two actors can revive the one already defeated. The money record store is left open after saving. Stage data can load short because one read call may not fill the buffer. All of these should simply behave correctly.

The facing logic appears in two places in the screen: once where levels are set up, and again where actionState and actionTimer are reset. Both check whether playerX is greater or less than 80 and set direction and playerSrcY. Right now direction 2 gets playerSrcY 0 and direction 1 gets 40. The sprite rows are swapped, so the player is drawn facing the opposite way from the direction the game uses. I am swapping the two values in both places so the row matches the direction. Then both copies stay in agreement.

Room 35's timed sequence is the main bug. The update code in state 5 probably stores now in animStartTime on the first qualifying frame and sets unusedFlag. It then holds the pose when the elapsed time is more than 0 and less than 1000 ms. It moves to room 29 only when the time is more than 1000 and less than 1500 ms. drawBoard then jumps back to level 35 only if a frame lands between 3500 and 3600 ms. animStartTime is wall-clock time, so opening the menu lets time pass with no frames. After about four seconds of pause every window has gone by. The player is left in the pose or in room 29 for good.

I could widen the windows, but any fixed upper bound can still be skipped by a long enough pause. Instead I make each step fire on the first frame past its threshold. The pose now starts at elapsed 0 (that is, at or above 0) instead of strictly above it. The move to room 29 has no upper bound. That move is probably taken only once, because it sets posY to 176, so the playerX 16, posY 24, stepIndex 0 check fails on later frames. For the jump back, drawBoard now requires unusedFlag to be set and clears it when it jumps, so the jump runs exactly once. At exactly 1000 ms neither branch runs, but the next frame does.

restoreEnemies loops over the room's actors. For each live one (cellFlags 1) it calls loadEnemies, which reloads every actor. For each defeated one it sets state 0 and y 280. The order matters. If actor 0 is defeated and actor 1 is alive, the loadEnemies call for actor 1 undoes the state 0 just given to actor 0. I am calling loadEnemies once before the loop, and the loop then only puts the defeated actors down. I also reset hits to 0 on those actors, since a leftover hit count can probably wake an actor that should stay down.

There are two smaller fixes. The money record store is written on both the existing-store path and the recreated-store path, but it is never closed. I close it after the write on each success path. The stage loader in MainCanvas reads the data with a single InputStream.read, which can return fewer bytes than asked for. Reading it with DataInputStream.readFully fills the whole buffer.

Tests should cover two cases. First, room 35's sequence with the menu opened at 500 ms (during the pose) and at 2000 ms (in room 29), paused for four seconds and resumed. The player should end in level 35 at posY 24 with stepIndex 4, and still be there half a second later. Second, room 6 restored with either of its two actors marked defeated. The defeated one should have state 0 and the other should not.